The recorded-at timestamp on sensor data is serialized with a literal 'Z' suffix, which claims UTC. The clock fields are written in the server's default time zone, though, so any host not running in UTC emits wrong times. Output should be true UTC wherever the code runs.

The shared static SimpleDateFormat `sdf` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone designator, so the formatter just appends the letter. The hour and minute values come from the JVM's default time zone. On a non-UTC host, getRecordedAtString produces a string that says UTC but is offset by the local zone. If the same formatter also parses incoming strings (the file imports ParseException), that probably has the mirror-image shift, since the 'Z' is ignored and the text is read as local time. I want to check the parse path.

The smallest fix is to pin the formatter's zone to UTC once, in a static initializer right after the field is built. That keeps the existing thread-safety convention of locking on the shared instance. It also leaves the pattern and the JSON property names alone, so the wire format does not change. Switching to a thread-local or a different date API would touch more code than the bug needs.

A test should set the default TimeZone to something non-UTC. It should then check that a known Date formats to the expected UTC string, and that parsing that string gives back the same instant.